The restaurant menu screen always shows the delivery service line, and there is no way to switch it. Customers who want to collect their order cannot change the menu to collection, so they keep seeing the delivery minimum order. Tapping the service line's switch should reload the menu for collection and show that collection has no minimum order.

The menu opened from results, for example for "Trattoria Dawson", shows a service type text starting with "Deliver" and a minimum order line. The view with id serviceSwitchText is meant to toggle delivery and collection, but nothing reloads the menu for collection today. Collection has no minimum order, so after switching the minimum order line must read "No minimum order" and the service type must start with "Collect". I want the switch to reload the menu for the other service rather than just swap labels in place. That way the minimum order and any other service-dependent data come from the same loading path as the first render. The layout, the click handler and probably the menu's data source all need work, and I still need to check them.

Because the reload is probably asynchronous, the test should not read the views straight after the click. I plan to use AppStart.idleUntil and wait until the service text starts with "Collect", then assert both the service text and the exact "No minimum order" string. First the test asserts the delivery starting state, so it proves the switch actually changed something. It should use a restaurant other than the one in the existing test.